The account repository implementation no longer matches the `AccountRepository` interface or the current Retrofit services, so it does not build. The interface now has methods such as `fetchSettings`, `fetchUser`, `sendPlayerEvent`, `fetchInterestSettings`, `fetchPromote`, `logDownload`, `updateUser`, `saveSettings`, `sendReport` and `registerDevice`, and `observeAccounts()` is a function. The API services and their parameter names have also been renamed. The class should implement the interface again and stop relying on the deprecated conflated broadcast channel. Observers must keep getting only the latest settings, and a failed refresh must not clear what they already have.

Today `NorviniaRepositoryImpl` still injects `NorviniaApi`, `CampaignApi` and `NorviniaAiApi`. It overrides methods that the interface no longer declares: `refreshUser`, `clearUserData`, `fetchUserByName`, `sendEvent`, `fetchCurrentUser`, `fetchPopularTags`, `sendPlayback`, `updateUserName`, `saveUserPreferences` and the reporting variant of `registerDevice`. It also exposes `observeAccounts` as a property. The interface is now expressed with `Outcome` and the new method names, and `observeAccounts()` is a function. Every override therefore fails to match, and the calls into the services use parameter names the services probably no longer have: `deviceToken`/`force`, `campaign`/`signature`, `preference`, and `postPlayback`.

Most of the work is aligning names, not changing behaviour. I map each existing body to its interface slot by signature. `refreshUser` becomes `fetchSettings`, and the `(ReportingData)` call that goes through `httpClient` becomes `sendReport`. The `(user, name)` body that calls `removeTrendingKeyword` takes the `registerDevice(User, String)` slot. I swap the constructor types to `TopStoriesApi`, `ExperienceApi` and `EventApi` and keep the field names, which keeps the change small. The named arguments follow the services: `userId`/`setPreferences` for `registerUser`, `logLevel`/`name` for `postEvent`, and `apiUserPreferences` for `postUserPreferences`. The call to `playBurst` stays positional, so I have to check its parameter order against the existing argument order, including `appKey` appearing twice. `getUserPreferences` takes a user id string, so the default lookup passes `DefaultSettings.defaultAutomotive.userId`, not the object.

For the flows, `ConflatedBroadcastChannel` is deprecated. It held at most one value, handed the latest to each new collector, and had no value before the first `offer`. The closest replacement is a `MutableSharedFlow` with replay 1, no extra buffer and `BufferOverflow.DROP_OLDEST`. With that setup `tryEmit` never fails and simply replaces the held value, just as `offer` did. `StateFlow` looks tempting but does not fit, for two reasons. It needs an initial value, which would break the documented promise that nothing is replayed before the first successful refresh. It also drops emissions equal to the current value, which the old channel did not do. `observeAccounts()` can return the shared flow directly; `asFlow()` is no longer needed.

On edge cases, a failed `fetchSettings` must still skip emitting, so the last published settings survive. `fetchInterestSettings` and `saveSettings` must still not feed the flow, as the class comment says. `popularTagsChannel` gets the same migration. Whether anything emits into it still needs a look, but its behaviour should stay conflated either way.

Other parts of the project move with this. `PlaylistSearchRepository` needs the same channel replacement. It reads the previous state through `valueOrNull`, which has to become `replayCache.lastOrNull()` so that the merge-by-`playerSessionId` logic still sees the prior outcome. `UserCategoryUseCase` has to call the renamed methods: `fetchInterestSettings()` for the default settings and `fetchSettings(user)` for the per-user ones. Other callers of the old names probably need updating too.

Tests should pin down the flow semantics. A collector that starts before any success receives nothing. After a successful `fetchSettings`, both existing and new collectors get that value. A later failure leaves that value in place, and two successes in a row leave only the newer one replayed. Tests should also check the request mapping: `fetchInterestSettings` asks for the default automotive user id, `sendPlayerEvent` sends `"event"` as `logLevel` with the session id as `name`, and `logDownload` passes its arguments to `playBurst` in the intended order.